The Bluetooth command bridge still refers to the old, suffixed names of the shared boolean parsers for the 8006 and 8005 messenger queries. Those names no longer match the parser helpers, so the bridge has to point at the current parsers. The goal is that it builds again and keeps returning the same true or false answers for a device's address.

Two methods in BluetoothCommandBridge check that the device is present and build an ArrayMap with "arg1" set to the device address. Each then calls MessengerClientHelper.INSTANCE.queryValue with code 8006 or 8005 and a parser. The first uses HealthValueMapper.PARSE_BOOLEAN_A, the second HealthDispatchFunction.BOOLEAN_STRING_PARSER_6. The result is cast to Boolean and returned when it is non-null. Other files in this change already use mapper names without suffixes, such as HealthValueMapper.UUID_MAPPER. So the helpers probably now expose PARSE_BOOLEAN and BOOLEAN_STRING_PARSER, and these call sites must follow.

I only swap the parser references. I am not adding local lambdas, because the shared parsers keep the parsing rules in one place. Each method keeps its own helper class, since the two parsers may not do the same thing. I still need to check that the renamed members keep their old behaviour and type. The null-result path, with its cast and fallback, stays as it is. A test should check that each query code, 8006 and 8005, with a known reply gives the expected boolean. It should also check that a null reply still goes to the existing fallback.